MemberStateWriter no longer compiles. ConferencePeerConnectionManager's addConference and addConferenceMember now take non-null session and member identifiers, but the sink callbacks still receive nullable Strings. The callbacks need to build again, and a missing identifier should fail immediately instead of being quietly accepted.

MemberStateWriter overrides MemberStateSink callbacks whose sessionId and uuid parameters are nullable Strings. Right now it passes them straight to owner.addConference and owner.addConferenceMember and then writes owner.conferenceMap through peerState. Those owner methods have probably been tightened to non-null parameters, so every call here is a type mismatch. The media callback already depends on the two add calls, and it does a forced conferenceMap.get(sessionId)!! that throws if the room entry is missing. That means a null id was already unworkable on that path.

I am asserting non-null with !! at each call site and leaving the overridden signatures nullable, since those are fixed by the MemberStateSink parent. Skipping the call silently on null would hide bad input from the signalling side, while a null id is a caller bug that should fail loudly. Other callers of these owner methods still need checking. A test should check that a null sessionId or uuid throws before anything is written through peerState.